When I hide the message panel on a video page and then swipe to the next video, the panel comes back. Every newly bound page starts with the panel shown, whatever I did on the page before. This is annoying when I want to watch several videos in a row without the overlay. The panel state on a new page should follow what the last swipe left it at. If nothing has set a state yet, pages should still start with the panel shown. Landscape should keep hiding the message layout as it does now.

Right now `VideoItemAdapter`'s bind method always ends with `vh.setPanelShown(true)`. It decides `messageLayout` visibility from orientation: GONE in landscape, VISIBLE in portrait. The adapter has no memory of the panel state, so each freshly bound holder is forced back to shown. That is the whole cause. A new holder knows nothing about the page the user just left, so the state has to come from outside it. I could store a flag on each video item, but that would tie the state to a particular video, not to "what the last swipe left it at." The wanted behaviour is one state carried from page to page. A single boolean on the adapter fits that. It defaults to `true`, so any caller that never sets it gets exactly today's behaviour. Bind then passes that boolean to the holder.

The swipe handling lives somewhere else, probably the player activity. It has to push the current state into the adapter when the user toggles the panel or leaves a page, and I still need to check where that happens. Orientation stays independent. In landscape, `messageLayout` is still GONE whatever the stored flag says. The flag is still handed to the holder, so rotating back to portrait picks it up on the next bind. While I'm in this file, I'll also move the Glide calls to the named API (`Glide.with`, `load`, `apply`, `into`, `RequestOptions` with `skipMemoryCache`, `centerCrop`, `circleCrop`, `error`). This matches the other adapters and activities being changed along with it. I'll also call `setDirection` on the video view in place of `setLandscape`. That rename has to exist on the view class, which needs a look.

A test should check three things. First, with no setter call, a bound page has its panel shown. Second, after the state is set to hidden, the next bound page starts hidden. Third, in landscape, `messageLayout` is GONE whatever the stored state is.